The clickable surface in ScreenComposables.playbackState silently drops the caller's modifier whenever bit 1 of defaults is set, so a modifier passed in can vanish. The surface should always use the modifier it is given, and its doc comment should stop describing that defaults bit.

Right now playbackState passes modifier to Clickables.clickable only when (defaults & 2) is zero. Otherwise it passes null. That ties whether the caller's modifier is honoured to a bit that the caller and the replay path may not set consistently. The doc comment calls that bit "modifier not given", which confirms this is the only thing it does here. I want the method to hand modifier straight to Clickables.clickable every time. A caller with no modifier can already pass null, so the masking gains nothing and only risks losing a real value.

I'll keep the defaults parameter, because PlaybackStateFunction still receives it with changed when the restart group is replayed. Dropping it would change the signature and every caller, and I'd need to check first whether any other code reads it. The comment sentence about bit 1 goes, and I'll rewrap the rest. A test should call playbackState with a non-null modifier and defaults set to 2, then check that the modifier reaches clickable. A second case should check that a null modifier still passes through as null.